Several classes have moved to new packages: ProtectionItemSupport, I18N, ContextMenuItemName and, in some device classes, MenuConfigurator. This device profile for ModelName.PKN, built on MC_DODI_v1_0, still imports them from their old packages, so it no longer compiles. Point its imports at the current locations so the module builds again, with no change in behaviour.

This PKN profile imports ProtectionItemSupport from gallalin.newdevice.componentService. It imports I18N from gallalin.utils.internalization and ContextMenuItemName from gallalin.view.contextMenu. Those types now live in gallalin.newdevice.devices, gallalin.internalization and gallalin.layout.contextMenu. The old paths probably no longer resolve, so compilation fails. The fix is to edit the three import lines and leave the class body alone. The simple names stay the same, so no reference inside the class needs to change. I could add forwarding classes in the old packages instead, but that keeps two homes for the same type, so I will just retarget the imports.

The same edit applies to the sibling device classes: PI, PAPLC, PKN_GSM, R2Bx, the MC30-based profile, the MC80-based MRZS_LM profile, one more profile, and PAV3. Some of them also need MenuConfigurator moved to gallalin.newdevice. In the classes I edit, imports such as gallalin.view.SignalHelper and gallalin.utils.messages.MsgTexts stay as they are. I still need to check that nothing else refers to the old packages. A full compile is the real test. A useful check on top of that is a search for each old package name, which should turn up no matches.